Every Robolectric test that starts the main screen through Hall repeats the same housekeeping. Each one drains the activities the start itself queued (the storage permission request), and each one idles the main looper before closing. The helper should take care of both, so that the tests hold only their own logic and none can forget a step.

Right now ErrorTest keeps a setAsideStarted helper. It loops over getNextStartedActivity and then getNextStartedActivityForResult on the shadow activity until both return null. It calls this after Hall.toMain(), and calls it again in one case right before pressing the error dialog's button. LeaveTest drains only getNextStartedActivity. ErrorTest, LeaveTest, DebugInfoTest and TownReturnTest each idle the main looper for one second in @After before hall.close(), so that the footer's delayed tap debounce runs out. The cause is that Hall leaves the start half-finished, and every caller patches that up its own way.

I'm moving both steps into Hall. After the permission result and controller.resume(), Hall steps until both queues are empty, and close() idles the main looper itself before pause, stop and destroy. Then callers simply drop their copies, and MenuJobsTest's comment no longer needs to mention the permission request. One thing to check is whether ErrorTest's second call, before press, was really needed. If allowStorage queues a new start, the test's getNextStartedActivity would read that instead of the button's intent, so the error dialog test should pin down that the next started intent really comes from the button.